In the weight graph screen, updating the weight for a date that already exists crashes the app when the entered text is not a number, such as a lone dot or an empty field. That input should simply be ignored, with the dialog left open, the same way adding an entry already behaves. After a successful update, the date list should come back in order. The database queries in this screen should also stop leaving their cursors open.

In the update dialog's existing-date branch, I call `dbHelper.update_wc` with `Float.valueOf(input.getText().toString())` directly. A lone dot throws `NumberFormatException`, and so does an empty string, and nothing catches it, so the app crashes. I want to wrap the whole update attempt in a try/catch for `NumberFormatException`. The dialog then stays open without a toast, which matches what the comment says `addItem` does; I should probably confirm that `addItem` really does this. I'm not adding a separate input check, because the catch covers every case `Float.valueOf` rejects. The same fix is going into the other update dialogs that parse weight text. On success I refresh with `getListDate()`. That probably reloads `dateList` in database order, so I sort it with `Collections.sort(dateList)` before `sort_Data()` and `notifyDataSetChanged()`. That way the rows come back in date order.

Separately, three query helpers read a cursor and never close it. These are the one that toggles `listButton` visibility, the one that returns a weight, and the existence check that returns `b`. The existence check breaks out of its loop early, so closing after the loop still covers it. I'll close each cursor once the loop ends. Tests should check three things. Entering "." or nothing leaves the dialog open without a crash. A valid update dismisses the dialog and shows a sorted list. Repeated lookups don't leak cursors.